Two names in the game code describe things they don't do, and that misleads readers. WORLD_RADIUSx2 reads like "radius times two", but it holds the radius squared. isDoubleClickOn doesn't detect a double click; it reports a touch that is held after a single tap. Both should be renamed everywhere they are used, including tests and comments, with no change in behaviour.

In the InputController, touchDown sets clickThenHold to true only if tap was already set, and isDoubleClickOn returns that field. The existing test pins this down. A touch after a one-tap tap reports true. After panStop it reports false. A touch after a two-tap tap reports false. So "double click" is the wrong name. The condition is tap-then-hold, and the boost in GameManager fires while the finger stays down. Env.WORLD_RADIUSx2 is WORLD_RADIUS * WORLD_RADIUS. Game reassigns it as WORLD_CENTER squared. Every caller (Player, PlayerManager, FoodManager, and the border drawing in GameManager) compares it against a squared distance. The "x2" suffix invites someone to "fix" a comparison by squaring it again.

I'll rename the getter to isClickThenHoldOn and the constant to WORLD_RADIUS_SQUARED, and leave the internal field, which is already called clickThenHold, as it is. Renaming in place rather than keeping deprecated aliases avoids two names for one value. I'll also update the comments in GameManager, InputController, Env and Player that mention the old names. The WorldTest assertions switch to the new method name but keep exactly the same true/false expectations, which confirms behaviour is unchanged. A project-wide search for the old names should come back empty before I'm done.